The shared icon composable sits under the purchase-report composables. It is reached through names like `h`, `icon` and `iconLabel`, even though business components, layout switches and renderers all use it. It should sit with other icon view code under one clear entry point, so callers do not depend on report-specific code.

In this business components file, the owner indicator and the border icon both render through PurchaseReportComposables.h. The call takes a packed int of 448, a flags value of 1, a tint color, the composer, a null modifier, a Painter and a null label. The owner branch tints with the `a` color from LocalThemeColors. The other branch tints with a textColor whose value depends on a branch that is only partly visible. Elsewhere the same helper is reached as `iconLabel` or `icon`. The name tells a reader nothing, and it ties general UI to the purchase-report code.

I'll point both call sites at IconView.icon. I'll keep the argument order and values exactly as they are, so the rendering does not change. The other call sites and related node-helper renames move at the same time. This file compiles only if IconView.icon exists with a matching signature, so I still need to check that. A screenshot or compose test of the owner and non-owner branches should show the same icon and tint as before.